The background file layer is being reorganized, with a new package name and renamed file-loading interfaces and callbacks. The user's sticker cell, which shows a sticker's cover and name in the grid and header, still uses the old package, loader type and listener callback, so it no longer fits the reorganized layer. It needs to move onto the new API the way the album tile, media thumbnail and player cover views are doing. The cell should keep behaving as it does now: a cached cover appears at once, a missing one is loaded and then shown.

Right now MyStickerView implements IFile.FileTypeCallback and keeps the sticker's cover as a FileLoader. In setSticker it asks the loader for getCachedBitmap() and shows it if present. Otherwise it calls addListener(this) and then isReady(), ignoring the return value, purely to start the load. When onResult arrives it calls removeListener(this) and, on success, decodes and shows the cover. All of these names come from the old bg package. That package is being renamed to background, and the loader surface is becoming IThumbnail with bitmap(), registerDownloadListener, download() and unregisterDownloadListener. The callback interface becomes IFile.FileDownloadListener with onFileDownloadFinish. StickerOfMine moves packages as well. This cell has to follow or it stops matching the layer it depends on.

I'm making this a mechanical move: swap the imports, the field type, the implemented interface and each call for its new counterpart. I'm not restructuring the load flow. The other views in this pass do the same thing, and keeping the cells consistent matters more than polishing one of them. Replacing isReady() with download() also says plainly why the call is there, which the old name hid. I still need to confirm that getCoverFile() on the moved StickerOfMine now returns an IThumbnail, or something assignable to it. If it doesn't, the field type here is wrong. The signature of onFileDownloadFinish should keep the (FileType, boolean) shape so the success branch stays as it is.

A test should confirm three things. On a cache hit the cover is set straight from bitmap() and no listener is registered. On a miss the view registers itself and triggers download(). When the finish callback fires, the view unregisters itself before it handles the result, for both the success and the failure outcome.